In the projects list, grouped by team, the team header rows ("[Head office]", "[Web team]") act like project rows. They take taps and long presses as if they were items. Tapping a header should do nothing, and long-pressing it should not select it. Tapping a project row should still open the project detail screen. Right now the headers are misleading, and a stray tap could try to open or pick something that is not a project.

In ListAdapterConfig.onBindViewHolder, every bound holder gets a ClickDispatcher click listener and a long-click listener. This happens whatever the row is, so in a grouped list the header rows are wired exactly like data rows. I will keep the listener.onBindViewHolder call first, so headers still render. After it, when shouldGroup is set and getItemViewType(position) is 1, I clear both listeners and return. Clearing matters more than simply skipping the wiring. RecyclerView recycles holders, and a view that was once bound as a data row could keep its old listeners. The other option is to have ClickDispatcher or the fragment check the item type when a click comes in. That would spread the check across every consumer, so fixing it once at bind time is cleaner. Lists that are not grouped are not affected, because of the shouldGroup guard.

The test extends TeamsAndProjectsTest. After the projects list loads with the expected titles, it gets the inner RecyclerView. It clicks the holder at position 0, the "[Head office]" header, and asserts that no activity was started. It then clicks position 1, "Finance", and asserts that the next started activity is ProjectDetailActivity. Long-press on a header is not covered here. It probably deserves a look later.